Several Robolectric test classes each carry their own private copy of the same helpers. One taps a navigation-drawer row by its label, and another finds a fragment of a given type. The copies have drifted apart. One fragment lookup searches child fragments and another does not. The settings test clicks its drawer row with a null view and never settles the looper afterwards. We want one shared way to tap a drawer row and one shared way to find a fragment, so every test behaves the same and a fix only has to be made once. The tests should keep asserting what they assert today.

This test class has a private drawerAction(String). It looks up the left_drawer ListView on main and walks the adapter, building each row with getView(i, null, drawer). It compares each row's text1 TextView against the name with contentEquals, performs an item click on the first match, calls AppStart.idle(), and throws an AssertionError naming the row if nothing matches. MainActivityTest has an identical copy. SettingsTest inlines its own loop that calls performItemClick(null, i, i), keeps iterating after a match, and skips the idle. The fragment lookup is duplicated too. MainActivityTest only scans the activity's top-level fragments, while ItemPagesTest also searches each fragment's child fragment manager.

I am moving both helpers into AppStart as static methods, since every one of these tests already uses it for launch, follow, idle and close. That makes them drawerAction(MainActivity, String) and fragment(FragmentActivity, Class). I could have used a shared base test class instead. But the tests' setup differs: SettingsTest runs a server and resets ShadowPausedAsyncTask first. Static helpers in AppStart fit the existing pattern better. For drawerAction I keep this file's body as it stands. For fragment I take ItemPagesTest's version, which includes child fragments. MainActivityTest's current lookups only need top-level fragments, and top-level fragments are still checked before their children, so those calls should find the same fragment as before.

In this file the change is mechanical. Each drawerAction(name) call becomes AppStart.drawerAction(main, name), and the private method goes. After this, the class probably no longer needs its ListView, View and TextView imports for drawer work. ListView is still used in the differences test, and laidOut still uses RecyclerView. I will tidy the imports and check what actually remains unused.

SettingsTest needs the most care. With the shared helper the click passes the real row and idles afterwards. The settings action seems to start SettingsActivity from a background thread, and a welcome page may be started first. The wait should therefore discard any started activity that isn't SettingsActivity and keep waiting until SettingsActivity shows up. The old call to getNextStartedActivity right after launch also becomes unnecessary. In testing, the existing assertions should still pin down the behaviour. That includes the discarded title "Discarded (4)", the content page titles, history save and restore, the differences flows, and request code 1003 for settings. A missing drawer label should still fail loudly with the "no drawer row" message.